The empty-state user row still reads its hint string through the old `toStringRes()` extension on an Int resource id. Several view holders are being moved to one style of string lookup and Kotlin-style accessors. This holder should resolve `str_empty_hint` the same way, with no change in what the user sees.

EmptyUserViewHolder loads the `ic_follow_mem_empty` drawable into the avatar. It sets sliceText from `R.string.str_empty_hint.toStringRes()`, an extension imported from app.util. The sibling holders are being moved to a common style. UserFollowViewHolder, for example, gets property overrides instead of getters, a receiver-style `trackTopicMembersUserClick`, `AccountHelper.instance` as a property, and `setConfirmUnfollow`. This holder's string lookup should follow the same direction and call `StringResUtils.getStringById` directly. I could keep the extension and leave things alone. I'd rather route through the utility object so that every caller goes through one entry point.

The change here is small. I replace the import of `toStringRes` with `StringResUtils` and swap the call; the text itself should be the same. I still need to check that `StringResUtils.getStringById` takes an Int resource id and returns a String. I also need to find any remaining callers of `toStringRes` before that extension can go. A test, if any, should check that the empty holder's sliceText shows the `str_empty_hint` text.